The MainActivity test drives the update-check listener using an opaque type name, g6.a_2, for the update info object. The listener now takes the Play Core AppUpdateInfo type. The test should build that type so it still compiles, stays readable, and keeps checking that an available update starts the 1010 flow.

The test updateCheckReachesListener starts MainActivity and first asserts that no intent-sender request exists. It then calls MainUpdateListener.f with a `new g6.a_2(2)`. Last, it expects the last intent-sender request to carry request code 1010. The listener now implements OnSuccessListener and casts its argument to AppUpdateInfo, so a g6.a_2 instance would probably no longer compile. If it did compile, it would likely fail the cast.

So I construct `new AppUpdateInfo(2)` and import com.google.android.play.core.appupdate.AppUpdateInfo. The listener checks `updateInfo.o() == 2` before calling `reviewManager.a(updateInfo, 1, activity, 1010)`, so the value 2 must stay. That is what makes the listener take the update branch. I assume AppUpdateInfo keeps a constructor that takes that int, and that needs a quick check. The assertions stay the same. The test still pins that an availability value of 2 results in a 1010 intent-sender request.